The home tab backend only half serves the home screen. Doctor rows come back, but a doctor's details such as name and number of patients served are not taken from the doctor records. The banner images open nothing useful: the first should open the announcement web page and the second, an in-app page, should open the nutrition-meal home. The same home data also has to serve the online-clinic home. When a patient pays the registration fee, skips the follow-up details form and lands there, the card should show their current booking with department and doctor.

Today the home test's only list checks are that the recommended list has two rows and the hot list has one. It never looks inside a row, so a doctor row built from placeholder or partial data passes. It also logs in through the `login()` shortcut rather than through the login screen. If the session the screen builds differs from the shortcut's, say in the stored user or token the home request reads, the tests never see it. I want every home-tab test to go through `loginThroughScreen()` so the home request carries a real session.

Doctor rows need their profile from the doctor table, not from whatever stub the home payload carries. The test should lay out the hot list so a view holder exists, then read the row's name and service-count views. Expect "张强" and "150". If the hot entry were built only from the home record, the service count would probably be missing or zero, so this check pins where the data comes from. Robolectric does not lay out a RecyclerView until asked, so I measure it at a fixed width and capped height and call `layout` before using `findViewHolderForAdapterPosition(0)`.

For banners, the home response has to carry at least two entries. The first is an external link to the notice page. The second is an in-app target that the banner view turns into the food module's main activity. The banner view inflates its pages after the data arrives, so the test waits twice: first for `banner.getCount()` to exceed one, then for the page container (the banner's first child) to hold more than one child. Clicking the first page should start `MBaseWebFlyActivity` with a `MBaseWeb` bean under the "bean" extra. I only check that its url ends with "/h5/notice.html", since the host depends on the test server. Clicking the second should start `FoodMainActivity`. Whether the in-app target is a route name or a class key still needs a look in the banner click handler, and the backend has to return the value that handler matches.

The online-clinic path is the least obvious. `MRoomRegisterDataActivity` is opened with what looks like an order id "oo3", a flag "1" and "r1". Pressing the bar's right button, the skip, starts `MRoomHomeActivity`. That screen asks for the same home data, so the response must include the current user's active booking. The card stays hidden until the data arrives, so I wait for `order_card` to be visible. Then I assert the department-and-doctor text is exactly "心血管内科    李医生". The four spaces are part of how the screen joins the two fields, so the backend must return the department and doctor name as separate values.

Edge cases: the booking must belong to the logged-in user. Another patient's booking showing up would be wrong, which is another reason to log in through the screen. If the user has no booking, the card should stay hidden, and the test should not need it. Banners should keep the order they are stored in, since the test depends on position. A home payload with a single banner would leave the banner test hanging at its first wait rather than failing cleanly, so fixture data needs at least two.

On the backend, the home handler probably needs to join doctors to their profile records for the service count, read banner rows with their link type, and look up the user's current booking. The fixtures need Zhang Qiang with 150 served, two banners in order and a booking in cardiology with Dr. Li for the test user.